Message lookups for the Mifare editors and the wizard pages are inconsistent. Some code imports a Messages class from one package and calls `get`, and other code uses `getString`. Move everything onto the single shared Messages class and its one lookup method, so that localized labels resolve the same way everywhere.

Right now MifareClassicEditor imports Messages from the pap util package and calls `Messages.INSTANCE.get("mifareClassic", new Object[0])` in toString. Nearby code such as OfflineMifareStep already imports the common Messages but calls `getString`. Having two import locations and two method names for one job means every label lookup depends on which helper a given file happened to pick. I want one class, the one in the common package, used through one method, `getMessage`. I'm switching the import to the common package and the toString call to `getMessage`, keeping the key "mifareClassic" and the empty argument array. That way the label the editor shows should not change.

The same edit has to be made in MifareClassicEditorFactory, MifarePlusEditorFactory, OfflineMifareStep, SectorRow, SectorTable, CardType, ComHubsToScanDialog and SmartCredentialCachePage, or the build breaks wherever the old import or method names are still used. A test should check that the editor's toString still returns the localized "mifareClassic" text, and that the editor and its factory give the same label.